In the assessment screen opened from row 25's second button, answering one question and then scrolling can show that answer on a different question, because a recycled row keeps its ticked radio button. Each question should show only its own answer, so unanswered ones stay blank. The tests should also cover the 学习计划 plan screen, where each row offers one scored choice.

The assessment list adapter probably binds a row's text but never resets its RadioButtons. When the ListView passes a converted view to getView for another position, the option checked on the earlier question is still ticked. A user could then believe a question is answered when it is not. I plan to fix the adapter in the activity so each row's checked state comes from the answer stored for that position, and is cleared when there is none. Clearing the radios on every bind would hide the symptom, but it would also drop real answers when rows scroll back into view, so I rule that out.

In AssessmentTest I will inflate row 0 from the adapter and click option2 on it. Then I will ask for position 1 with that same view as the convert view and assert option2 is not checked. After that the existing answerAll and the "结果：文化墙用得一般" dialog check still run, which shows that the real answers still count. In the retry test I also want to reach the plan screen: from 积分奖励 and 作业目标, select 学习计划, click clickon1 on the first row, and tap option1 on row 0 of content_listView inside retryAfter. That check probably confirms the choice is sent again after a failed request. Which screen opens, and whether it scores each choice by its place, still needs a look in the project.